The Android code is full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the field's view type, and list elements taken out of `backgrounds` in the background adapter are cast back to `BackgroundItem`. Lint and the IDE flag these as redundant, and the noise hides warnings that matter. The casts should go everywhere they are redundant: in activities, adapters and view holders. Nothing else may change. Views must still bind to the same IDs, and background reordering must behave exactly as before.

At present, `BackgroundViewHolder` casts each `itemView.findViewById` result to `TextView`, `Button`, `ImageView` or `RelativeLayout`. The activities (`CharacterActivity`, `BgActivity`, `SlotActivity`, `BgListActivity`) and `SettingsAdapter` do the same with their own views. This probably dates from before `findViewById` became generic. It now returns a type inferred from the assignment target, so the cast adds nothing. I should confirm the compile SDK is at a level where the generic signature applies. If it is not, dropping the casts will not compile.

In the adapter's move method, `backgrounds.remove(...)` is cast to `BackgroundItem` before it goes back into `backgrounds.add(...)`. The result is passed straight back into the same list, so the cast is redundant. That holds whether the list is declared with a type parameter or not. I only touch the `mode == 0` path and the `fromPosition < toPosition` swap path. The index arithmetic stays exactly as it is, including `toPosition - 1` for the displaced item.

The final branch assigns into typed locals `itemToMove` and `itemToStay`. Its casts are only removable if `backgrounds` is a `List<BackgroundItem>`. I leave that branch unchanged for now and note it for a separate look. The remaining files in the sweep need the same mechanical treatment. Any place where the cast chooses an overload or narrows a type for a method call needs checking one by one.

The build itself is the main guard. A test should still confirm that the move method produces the same list order for both move modes and for both directions, and that each screen inflates without a `ClassCastException`.